The recipe module's data-binding mapper cannot turn a binding variable ID back into its name. Every other mapper in the app is being given this ability, so tooling and debugging output that resolve BR IDs through the mappers can show readable names. Without it, the recipe layouts' variables appear as bare numbers or cannot be resolved at all.

Today the recipe DataBinderMapperImpl maps layout keys to layout IDs and, in collectDependencies, lists the mappers of the modules it depends on. It has no way to go the other way from a BR integer to a variable name. The base class probably expects convertBrIdToString to be overridden. The other module mappers are getting the same method in this round, so recipe has to match. The names this module uses are _all, myRecipeViewModel and viewModel, and they sit at IDs 0, 16 and 26.

I'll keep a static nested class holding a SparseArray<String> with a capacity of 3 that is filled in a static block. This copies the nested-holder style the mapper already uses for its layout keys. The override only looks up the key and returns the result, so any unknown ID gives null. That lets the caller fall back to a dependency mapper. SparseArray needs its own import next to SparseIntArray. A test should check that IDs 0, 16 and 26 return those exact strings and that an unmapped ID returns null. The IDs should also be checked against the generated BR class, since a wrong number here would fail without any error.